This view model, along with several sibling screens, refers to RxJava, the Kotlin runtime helpers and EventBus through short, unclear package paths and one-letter method names. Examples are `g.a.b0.Schedulers`, `Intrinsics.a(...)` and `EventBus.e().a(...)`. That makes the collect-toggle and click-posting code hard to read, and it does not line up with the libraries' public APIs. I want every one of these references to use the libraries' real packages and method names, so the code builds and reads against the actual dependencies. The collect, rollback and click behaviour must stay exactly as it is.

Today the class imports `Schedulers` from `g.a.b0`, `AndroidSchedulers` from `g.a.s.b`, `Intrinsics`, `DefaultConstructorMarker` and `StringsKt` from `i.o.c` and `i.s`, and `EventBus` from `m.b.a`. The calls follow the same pattern. `Intrinsics.a(x, "name")` checks values that come back from field reads such as `this.context` or `binding.collectLottieView`. `Intrinsics.b(x, "name")` checks incoming parameters like `error` in `onError` and `articleModel` in `bind`. The collect request chains `.b(Schedulers.b()).a(AndroidSchedulers.a())`, and the shadow view's click posts through `EventBus.e().a(...)`. None of these names say what they do, and they don't match how RxJava, the Kotlin stdlib or greenrobot EventBus actually spell their APIs.

The fix is to move each reference to its real identity. The imports become `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `kotlin.jvm.internal.*`, `kotlin.text.StringsKt` and `org.greenrobot.eventbus.EventBus`. Each call maps by the role it plays:
- The two-argument `a` on a returned value becomes `checkExpressionValueIsNotNull`.
- The two-argument `b` on a parameter becomes `checkParameterIsNotNull`.
- The scheduler chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`.
- The post becomes `EventBus.getDefault().post(...)`.

The sibling `ArticleCardViewModel` already calls `AndroidSchedulers.mainThread()` next to the old `.b(Schedulers.b())`. That supports reading `.b(...)` as `subscribeOn` with the io scheduler and the second call as `observeOn` on the main thread. I'm choosing this straight rename over wrapping the calls in a local helper. Code elsewhere in the project is moving to the same real names, and a wrapper would just add one more layer of naming nobody recognises.

I need to be careful where the mapping isn't obvious. The bare `Intrinsics.b()` before `throw null`, used in the null guards around `this.article`, has no arguments. Renaming it to a no-argument `checkParameterIsNotNull()` keeps it consistent with the other files. Whether that overload exists in the Kotlin runtime the project uses still needs a look before I rely on it compiling. I'm also leaving alone the `.a(new ApiObserver...)` that subscribes, and the `collectLottieView.N()` call. I can't map either of them with the same confidence yet, so they should be checked separately rather than guessed at.

Behaviour has to stay the same. `getItemWidth` still returns half of the screen width minus `dimen_12`. `bind` still returns early when the same instance is bound again, and still sets Lottie progress straight to 1 or 0 from `isCollected()`. The optimistic toggle still sends the state from before the tap. `onError` still rolls back `setCollected(wasCollected)`, resets progress and undoes the count change. The null guards that throw keep their positions. Only names change, so the order of side effects should not move.

Other files need the same treatment, and they are being converted alongside this one, including `IconViewHolder`, `BargainDetailFragment` and `ArticleCardViewModel`. Any remaining file that imports from the `g.a`, `i.o.c` or `m.b.a` paths will probably need the same conversion, or it won't build once those paths go away. I'll also check that `DefaultConstructorMarker` and `StringsKt` still resolve at the places this class uses them.

For tests, a unit test should pin down the threading: the collect request subscribes on io and observes on the main thread, which a test can check with overridden scheduler hooks. It should also cover a collect failure, where `onError` restores the collected flag and the previous count. Finally, tapping the shadow view should post exactly one `RangeTextEvent` carrying `ARTICLE_INVALID_CLICK`, the article id, the deleted flag and the bound position to the default EventBus.